The paged lists that load 15 rows at a time lose their place after a failed "load more". If the network is down, the server errors, the reply can't be parsed, or the task fails or is cancelled, the next "load more" skips a page. Also, when a pull-to-refresh returns no rows, the old rows stay on screen and the paging offset is wrongly stepped back. "Load more" should retry the same page after any failure. An empty refresh should show an empty list. This should behave the same in every paged list screen.

Today `requestTaskForMore` sets `addMoreData` and advances `offset` by 15 before the request goes out. `OnTaskComplete` undoes that advance in only one place: the branch where the parsed list is empty. The "No Connection", "Server Error" and parse-failure branches only show a toast. `OnTaskCancle` and `OnTaskFailed` only hide the progress indicators. So after any of these, `offset` stays advanced and the next load-more asks for the page after the one that was never shown.

The empty-result branch has the opposite problem. It runs `offset -= 15` without checking `addMoreData`, so an empty refresh also moves the offset back even though a refresh never advanced it. It also leaves `transactionDetailList` holding the previous rows, and the existing comment says that on purpose. For a refresh that is wrong: the data is gone, so the screen should show that.

I'm keeping the current "advance first, undo on failure" design instead of moving the increment until after a successful reply. The request is probably built from `offset` right after the increment, so moving it would change more than needed. That means every exit path other than a page with rows has to undo the advance, each guarded by `addMoreData` so that a refresh is never touched. For an empty refresh, I assign the empty list to `transactionDetailList` and call `notifyDataSetChanged`. This follows the way a refresh with rows swaps in the new list. I still need to confirm that the adapter reads the activity's field rather than holding its own reference, or else it won't see the new list. I'll also update the two comments so they describe the new behaviour.

The same pattern is copied in the bonus, till, fund-unit and profit/loss activities, so they get the same change. Tests should check four cases:
- A failed, cancelled, unparseable or error-returning load-more leaves `offset` where it was before the request, so a retry asks for the same page.
- An empty load-more keeps the existing rows and also restores `offset`.
- An empty refresh clears the list and does not change `offset`.
- A refresh that fails does not change `offset`.